BackupAction no longer compiles against the reworked backup helpers. The backup-config factory has renamed its parameters, and the thread-list helper now sits on a different utility object. BackupAction needs to follow these APIs so backups started from estimates or from selected messages keep working.

Right now BackupAction.invoke builds a BackupConfig through BackupUtils.newBackupConfigInstance, using the named arguments backupAttachments and backupIncomingCloudChatHistory. When conversationIds is empty, it takes the thread list from ThreadInfoUtils.getBackupThreads(estimates). Otherwise it passes selectedMessages to BackupManager.processBackupEntries. The shared helpers are being renamed across the codebase: the selection fragment already calls ThreadInfoMapper, and the receiver's whitelist fields have new names too. So this call site needs to follow.

I'll pass the same two properties under the factory's new parameter names, includeMedia and includeBlockedThreads. I'll also fetch the backup threads from ThreadInfoMapper instead of ThreadInfoUtils. I'm keeping the named arguments rather than going positional. That way a swap of the two booleans can't slip by without notice, which matters because includeBlockedThreads doesn't obviously match backupIncomingCloudChatHistory. Whether that mapping is the intended meaning still needs a look at the factory. The branch on the empty id list stays as it is. A test should pin down that each flag reaches the matching config field, and that each branch hands the right entries to processBackupEntries.